Across the codebase, every `@Override` annotation carries a trailing comment naming the supertype it overrides. This includes `PhaseSequenceAction`, the other BLE actions, the Parcelable creators and the view bindings. The comments add clutter, duplicate what the annotation and the class declaration already say, and can mislead if a type moves. I want plain `@Override` annotations everywhere, with behaviour unchanged.

In `PhaseSequenceAction`, the overrides of `getOptions`, `start`, `onCompleted`, `getCharacteristicUUIDs`, `onEventReceived` and `onResponseReceived` each carry a trailing comment with the fully qualified name of `BleOperation`. Other classes follow the same pattern: `android.os.Parcelable.Creator` on the creators, `butterknife.Unbinder` on the view bindings, and `java.lang.Object` or `java.lang.Enum` on `equals`, `hashCode` and `toString`. The annotation already makes the compiler check that each method really overrides something, so the comment carries no information the code lacks. A package path in a comment is also never checked by anything, so it quietly goes stale if the class hierarchy or packages change. I could correct or shorten the names instead, but that only keeps a second copy of facts the `extends` and `implements` clauses already state. Dropping the comments removes the maintenance burden entirely.

The one thing to guard is that only the comment text goes. The `@Override` annotations themselves must stay, because they are what give compile-time verification. Method bodies, signatures and the explanatory comments inside the methods stay as they are. Because the same pattern runs through many files, I want to apply it consistently rather than file by file. There is no runtime behaviour to test. The check is that the project still compiles and the existing tests still pass. A search for `@Override //` should then come back empty.